The generated codecs and model classes build protobuf tags for unknown fields by hard-coding a shift of 3 in many places. Every site should use one shared named value for the tag field offset, so the encoding rule lives in one place and reads clearly.

Today ScheduleListProtoCodec computes the tag for each unknown field as `uf.field() << 3 | uf.wireType().ordinal()`. It does this in two places: the streaming writer, which calls `out.writeVarInt`, and the array writer, which calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal 3 appears in the other codecs and in the size calculations of the model classes, such as FeeSchedule and StakingInfo. The magic number works, but it is scattered, and a reader has to know protobuf to see that it is the wire-type bit width.

I want every site to use `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. That is simpler than adding a per-class constant or a helper that computes the tag, because it keeps each expression recognisable and only swaps the literal. The value must stay 3, or the bytes on the wire change. Each file that lacks the import needs one for ProtoConstants; I should check whether ScheduleListProtoCodec already has it. Precedence does not change, since `<<` still binds tighter than `|`. A round-trip test with unknown fields should confirm that the serialized bytes match and that the computed size matches the written length, for example field 3 with ordinal 2 giving tag 26.